The card storage class still uses generic field names: id, name, address and data. These hide what the fields actually hold, which is a card's folder id, question, answer and folder path. Callers should read in card terms so the folder-matching and sync code is easier to follow. Behaviour must not change.

In MainCanvas, a loop walks chunkList and compares each Chunk's getPath() byte by byte, over the first 8 positions, against the Library entry's getData(). When every byte matches, the chunk's getId() goes into the entry through setId(). So getData() really holds the folder path and setId() sets the folder the card belongs to. SyncNet uses the same pairing: it resolves getId() against Chunk ids and then calls setData with that chunk's path. The Library class is renaming its accessors to getFolderId/setFolderId, getQuestion, getAnswer and getPath/setPath. That means this comparison and assignment have to move to getPath() and setFolderId(), or the code stops compiling.

This is a pure rename. The loop bounds, the foundTarget flag and the break stay as they are. SyncNet, ArcAnimator and Database need the same accessor updates. There is no behaviour to pin down beyond the existing one: a test should check that a card whose path matches a chunk ends up with that chunk's id as its folder id.